Several Robolectric screen tests each carry their own loop that runs the main looper until a condition holds or a timeout expires. The feedback test has a private copy, and other screen tests use inline versions of the same loop. As more screen tests are added (login, ads, product purchase, settings), there should be one shared way to wait on asynchronous screen work, so the tests stay short and behave the same.

FeedbackActivityTest has a private waitFor that loops for up to 10_000 ms. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It is used twice: once to wait for the activity to finish after submitting, and once to wait for the FeedbackAdapter to fill. ProductActivityTest has the same loop written inline. New tests for login, settings and ads need the same thing again. I am putting one waitUntil with identical semantics into the shared viewmodels test helpers, next to LiveData.await. It keeps the 10 s cap and the 20 ms pause. Then each test imports it instead of holding its own copy.

In this file, both call sites change from waitFor to waitUntil and the private helper goes away. The assertions after each wait stay as they are. That matters because waitUntil does not fail on a timeout by itself, so the explicit assertTrue and assertEquals are what catch a timeout. The Looper and shadowOf imports here may now be unused and are worth a look. The test still checks that the typed content ends up as the only listed feedback.